In the instructions pager adapter, the fragment arguments bundle is called `bundle2`, a name that says nothing about its purpose. Give it a name that describes what it holds, so the page-building code is easier to read. Behaviour must stay exactly as it is.

In the default branch of the switch, the adapter resolves an `InstrucoesFragment` from `RalratroPlazaApplication.registry`. It then builds a Bundle named `bundle2` and puts the instruction at index `i` from the owning `InstrucoesActivity`'s `instrucoes` list into it under `InstrucoesFragment.INSTRUCAO`. That bundle is passed to `setArguments`, and the fragment is added to `pages`. The numbered name hints that another bundle exists nearby, but this local is only the fragment's arguments. I'll rename it to `instrucoesArguments`. This follows the same naming cleanup going on in the related listeners and web view client, where numbered locals like `intent2` get descriptive names.

Only the identifier changes. The key, the cast to Parcelable, the order of calls and the `pages` list the page is added to all stay the same. The variable is local to this case block, so nothing else needs to change. There is nothing new for a test to pin down. At most, an existing check that each page's arguments carry the matching instruction under `INSTRUCAO` should still pass.